The offline cache code, like several other classes in the app, is cluttered with dead code. Strings and log messages get built and never used, exception messages get read into locals that nothing reads, and the image-sync method has a misspelled parameter, `iamgeRootDir`. This noise makes the caching logic harder to read and review, and it triggers unused-variable warnings. The class should be tidied so that it contains only code that does something, and the parameter should be spelled correctly. Behaviour must not change: download, sync and image-list loading should return exactly what they return today.

In `OfflineCacheManager`, several spots assign diagnostic strings that nothing ever reads. The exception handlers for the unzip path and `downloadFile` store `e.getMessage()` into `des`. `downloadFile` assigns `msg` twice, once for the file and once for the dir. `syncImages` builds `msg` from `addNewList` and `removeList`. Both image-list readers build `"imageList:" + imagePathSet` after closing the cursor. These look like leftovers from logging that was taken out. They have no effect except for a wasted `toString` on the sets and files. The parameter `iamgeRootDir` is a plain typo, and the typo has also spread into the comment about paths that resolve outside the root.

I am deleting these locals rather than wiring them into a logger. A logger would change observable output and add a dependency, and the task is only to clean up. The catch blocks stay in place and still return false. The comments describing that behaviour also stay, because they document the contract: failed downloads leave no old copy, and entries already written stay on disk. I rename the parameter everywhere it is used inside `syncImages`, including both `isInsideDirectory` checks and the `File` constructions. A parameter rename does not affect callers in Java, so no call sites need to change.

None of the removed expressions has a side effect that matters. String concatenation on a `File` or a `HashSet` only calls `toString`, and `getMessage()` is a pure getter. The order of operations in `downloadFile` stays the same: delete the existing file, ensure the parent directory exists, then run the request. The `cursor.close()` calls in the image-list readers are untouched, and so is the behaviour of nulling `imagePathSet` on `JSONException`. The same sweep runs through the other classes. There I drop unused imports and discarded calls such as a bare `LocationJson.toJson(location)` before the real return, and I remove a file-walk loop in `JSI` that only called `getPath()`. I will check that nothing else referenced the removed `ArrayList`, `Stack` and `GeolocationUploader` imports.

Tests should pin down that behaviour is unchanged. `downloadFile` should return false on an `IOException` and should remove a pre-existing target file. `syncImages` should always return true, should skip paths like `../x` for both download and delete, and should delete files that are only in the current set. The image-list readers should still return null on malformed JSON.